Full sync cannot yet download the content behind each synced module on its own. It needs to pull each entity's data, the coaching nodes for each entity version, and the past sessions a learner has completed. Sessions come both from the modules a user owns and from reviewer-learner relationships. The sync requesters should get one task per item, which they can queue and run later. Duplicate requests should be collapsed, failures reported per task with their error code, and fetched data stored locally. Without this, reviewers and learners open modules whose content, nodes or session history are missing offline.

Today this file holds BaseSyncRequester, an abstract class that drives sync around a coroutine context and leaves things like disassociateModules to subclasses. Nothing here turns a list of entity summaries, entity versions or reviewer-learner relationships into download work. I want four internal top-level suspend functions next to the class that any requester can call. Each takes the items, the SyncModuleType, an onError callback and an onTask callback. Each builds one task per item through createTaskWrapper with SyncType.DOWNWARD and hands it to onTask. Building tasks instead of fetching inline lets the caller decide ordering, concurrency and retries. The fetch runs only when the caller executes the task.

Deduplication differs by path. For entity data I keep the first EntitySummary per entityId, with a set that only records ids already seen, so input order is kept. For nodes, different versions of the same entity are distinct downloads. So I first drop entries with entityVersion of 0 or below, then dedupe on the pair of entityId and entityVersion. That keeps (A,2) and (A,3) but collapses a repeated (A,2). A linear `none` scan is fine for the list sizes I expect here.

Every task handles failure the same way. It logs under "FullSync" and calls onError with the id the task was run with and the error's code, and it saves nothing. On success, the entity and node paths get the shared database from globalDatabase. If none is set yet, they create one with createDriverInternal and register it, the same lazy pattern the media local datasource uses. The write then goes inside a single transaction, so an entity's rows are stored together or not at all. For nodes I pass the same `database.database` handle into saveNodeData, so its writes go through the database that opened the transaction.

Sessions expand into several tasks per item. For a module summary I count sessionNo down to 1, newest first, so 3 gives 3, 2, 1 and 0 or below gives nothing. Each task fetches with EntitySessionRequestData built from entityId, userId and the session number. The relationship path uses learnerId instead. Its filter keeps only relationships where lastCompletedSession is non-null and lastCompletedSession - 1 > 0, so a value of 1 queues nothing. That differs from the module path, where sessionNo 1 yields one task, and it needs a check. The smart cast does not carry through `filter`, so I need `!!` when building the range. Both session paths call saveSessionData with isCurrentUserEntity set to false, the sync timestamp and an empty ActionId. Unlike the entity and node paths, they do not wrap it in a transaction here. Whether saveSessionData opens one itself still needs a look.

The new imports cover the fetch APIs, the save helpers, Database, createDriverInternal, globalDatabase, createTaskWrapper, SyncType and ReviewerLearnerRelationship. The concrete requesters still have to call these functions and execute the tasks they get back. I also need to confirm that the taskId of "" passed to createTaskWrapper is replaced or ignored downstream, because onError reports the id the task runs with.

Tests should pin down several things. Entity dedupe keeps the first summary per entityId. Node filtering drops non-positive versions and dedupes on the pair. Session expansion yields the exact count in descending order, with none for sessionNo of 0. The relationship path skips null values and whatever threshold is settled on. A failed fetch triggers onError with the task id and error code and writes nothing. A successful entity or node fetch creates the global database when absent and leaves either all rows or none.